In the comments screen's result handler, the local list of parsed comments is named `list`, which probably collides with the activity's list view field and makes the code hard to read. It should get a clearer name, with no change in what the screen shows.

When a result succeeds, the handler reads the "data" array and reads "totle" without using it. It copies each entry into a fresh `List<JSONObject>`, appends that list to `adap.commentlist` and calls `notifyDataSetChanged`. A missing or empty array adds nothing. The trouble is the name: the local is called `list`, and the activity probably also has a `list` field for its list view, as the collect screen does. Inside this block the local hides the field, so a reader can easily mix up the parsed comments with the widget.

I will rename the local to `items`. I won't touch the field, because renaming it would reach into view setup and listeners for no gain. The same rename goes into the collect activity and the news pager fragment, which have the same block. The top-news fragment gets `rows` for its regrouped beans, since its handler replaces the adapter's list rather than appending to it. None of the logic changes. A test should only confirm that a successful page still appends its entries in order, and that a null or empty "data" array leaves the adapter's list as it was.